In FreezeMoneyDetailFragment, the private methods hideContent and refreshCaptcha are misnamed. The first binds the list views and adapter, and the second fills the fixed table-header captions. Neither hides anything or touches a captcha. Readers are misled about what onViewCreated does, so both methods should have names that describe their real jobs.

Right now onViewCreated calls hideContent, then showLoading(detailData == null), then getData. hideContent sets up the header first by calling refreshCaptcha. It then finds the PullToRefreshListView, attaches the refresh listener, enables pull-refresh, and attaches the adapter. refreshCaptcha finds simple_table_header and fills its TextViews. The names look like they were copied from unrelated screens, and the same pattern appears in several sibling fragments.

I am renaming hideContent to initViews and refreshCaptcha to setupTableHeader. Both are private, so the only callers are inside this class and no outside code needs to change. The existing comment already says header labels are set before the list, so the call order stays as it is. I am giving the same job the same name in each sibling fragment so they read consistently. A grep for leftover references to the old names is worthwhile. Behaviour does not change, so a test only needs to confirm the header captions and list still show up.